The discount group list does not build cleanly. DiscountGroupAdapter still types its click handlers with the app's own Callback interface and takes DiscountsFragmentCallback in its constructor, but the inner DiscountAdapter now expects Kotlin Function1 handlers. The horizontal layout manager is also created with a LinearLayoutManager constructor that takes only an orientation, and that constructor does not exist. The outer adapter needs to accept and pass the same handler type as the inner one, and it needs to set up each group's horizontal list correctly. Then the discounts screen compiles again and clicks still reach the fragment.

Right now DiscountGroupAdapter stores onClick and onAddClick as Callback fields, while its constructor takes DiscountsFragmentCallback. In onBindViewHolder it reads those fields into local Callback variables and passes them to a fresh DiscountAdapter on every bind, together with the darkTheme flag. DiscountAdapter's constructor now takes kotlin.jvm.functions.Function1 for both handlers, so that call no longer type-checks. The clean fix is to switch the fields, the constructor parameters and the two locals to Function1, and drop the Callback and DiscountsFragmentCallback imports. I could add an adapter shim that wraps a Callback into a Function1, but that would keep two handler types around for no benefit. Every caller that builds DiscountGroupAdapter still needs a look: the discounts fragment probably passes DiscountsFragmentCallback instances and must now pass something that implements Function1. That is a change outside this file. The shared RecycledViewPool and the per-bind inner adapter stay as they are.

The layout manager line is also wrong. LinearLayoutManager has no constructor that takes only an int. The usual form takes a Context, an orientation and a reverseLayout flag. The code already calls itemView.getContext() on the line just before and throws the result away, which shows what was intended. So I pass discountGroupAdapterViewHolder.itemView.getContext(), orientation 0 (horizontal, as the comment says) and false for reverseLayout. The same pattern turns up in RecommendPacksWidget and OfferingDetailsObserver, and those get the same fix.

Edge cases are few. The handlers are not null-checked here. DiscountAdapter checks both with NullChecks.checkParameterIsNotNull, so a null handler fails on bind, not when the outer adapter is built. A test should build the group adapter with two Function1 lambdas and bind a group. It should then check three things: the inner RecyclerView gets a horizontal, non-reversed LinearLayoutManager, the inner adapter holds the same lambda instances, and tapping a discount or its add button calls the matching lambda.